The XML response handlers (media list, login, app request and others) match tags only by localName. When the SAX parser is not namespace-aware, localName arrives empty, so every element is skipped and the parsed results stay empty. Parsing should work whichever way the parser is configured.

Today XMLHandlerMediaList's startElement and endElement compare localName against tag names such as "status". SAX only fills localName when namespace processing is on. Without it, localName is usually an empty string and the tag name arrives in qName. In that case no comparison matches and the handler silently collects nothing. One handler's existing comment already says matching depends on a namespace-aware parser. The same pattern appears in the login, system-auth, app-request, media-tool, network-request and local-playback handlers.

I could make each factory namespace-aware, but every place that creates a parser would have to get that right. It is sturdier to make each handler tolerate both modes: at the start of both callbacks, if localName is null or empty, replace it with qName. The documents probably carry no prefixes, so qName equals the bare tag name. I apply this to every handler so they behave alike. A test should parse the same sample response with namespace awareness off and on and check that the fields, including the QDocRoot root detection, come out identical.